The task center screen no longer fits the shared activity base and navigation helper that the other screens now use. Its presenter hook, layout setup, title and back-icon calls, its way of opening screens and app settings, and the import of the exchange info model all follow the older conventions, so it falls out of step with the rest of the app. The screen should be brought in line so it builds and behaves like its siblings: same title, back icon, ad entries and settings prompt. Its ad helpers should be set up during data loading rather than view setup.

Today TaskActivity overrides `providePresenter`, which delegates to a protected `createPresenter` that returns a new `AdTaskPresenter`. It builds its layout in `initLayout`, labels itself with `setTopTitle` and `setBackIcon`, opens itself via `ActivityNavigator.openActivity`, and sends the user to system settings through `ActivityNavigator.startAppSettings(-1)` in the permission dialog's confirm callback. It imports `ExchangeInfo` from the model package. The newer screens built on TopCompatActivity override `createPresenter`, `setupView`, `initViews` and `initData`, call `setTitleRes`/`setLeftIcon`, and navigate with `ActivityNavigator.start`, so this class has to follow the same names and use the bean package for `ExchangeInfo`.

The awkward part is the presenter. Because `createPresenter` becomes the base override returning `BasePresenter`, the existing typed helper of that name would collide. I could fold the two into one covariant override returning `AdTaskPresenter`, but I prefer to keep a separate typed factory, renamed `newPresenter`, so a subclass that overrides the presenter factory still has a narrow hook and the base override just delegates to it. Any subclass overriding the old `createPresenter` probably needs renaming too; that still needs a look.

I am also moving the `initAds()` call out of `initViews`, leaving a note that the ad helpers are set up in `initData`. I need to check that `initData` does call `initAds()` exactly once; otherwise the ads would silently never initialize, or would initialize twice. `initAds` should not depend on anything that only exists after data arrives in a way that breaks. A test should pin down that the screen opens with the task center title and back icon, the ad entries respond to clicks, ads are initialized once, and confirming the settings dialog opens app settings.